The related-video callback still calls the client's old request-factory accessor and reaches the fragment's activity field. The rest of the related and playlist pane code now goes through getRequestFactory() and the fragment's host. The callback should match so it builds, and it should keep loading related videos and the thumbnail as before.

When a video arrives, RelatedVideoCallback sets the title and subtitle. It then builds a related-videos request through appClient.requestFactory() and hands it to videosHelper. Last, it requests the thumbnail, preferring hqThumbnailUri over defaultThumbnailUri, and wraps thumbnailLoader with ActivityCallbacks against fragment.activity. RelatedFragment itself already wraps its callbacks with host, and PlaylistAuthCallback moves to getRequestFactory() and host.closePane. So this callback is the piece still using the old names.

The fix is a plain rename of those two references to getRequestFactory() and fragment.host. I am not changing the thumbnail fallback or the load order, so behaviour stays the same. The fragment now constructs the callback with an extra byte argument, so the callback's constructor probably needs a look to match. A test should check two things: the related request is built from video.relatedUri, and the high-quality thumbnail is requested when present, with the default used otherwise.